The contacts code has a group of reliability bugs. Import progress never reaches the subscriber. Group card lists are cleared and refilled on a worker thread while the UI may be reading them. A contact whose name is blank crashes pinyin sorting. Phone-side deletions are missed unless the list sizes happen to line up. Uploaded group membership carries the wrong group id. A failed backup or restore leaves the notification, progress dialog and busy state stuck. The export file writer leaks on failure. On pre-Marshmallow devices, file sharing passes a File where receivers expect a Uri.

In the import loop the per-contact callback updates the info object and the ProgressDialog, but it never emits anything. Anything subscribed for progress therefore only sees completion. Calling e.onNext(info) right after the progress is set fixes this. I should check that the downstream onNext can take a value on every contact.

selectAllCardList and selectCloudAllCardList copy the card list and the group list before the thread starts, but the GroupInfo objects are shared. The worker clears each group's getCardInfoList() and adds to it while adapters may be iterating it. That can lead to ConcurrentModificationException or a half-filled group on screen. One option is to build fresh GroupInfo objects, but other code probably holds references to the existing ones, so I'd rather keep identity. The worker will build one plain list per group into groupedLists, in the same order as groupInfoList. The observer's onNext then clears and refills each group by index. This only helps if onNext runs on the main thread, so I'll confirm the observeOn in both chains. Indexing is sound because the emitted list is the same snapshot the worker walked, so positions match.

The pinyin index takes substring(0, 1) of the trimmed name. A name that is empty or only whitespace throws there. In both sorting paths I'll fall back to "#", which the existing code already uses for anything that is not A to Z or the star. The deletion check in contact sync only runs when the copied saved list is longer than the phone list. If a contact is deleted and another added, the sizes match and the deletion is never marked "删除". removeAll already filters out matches, so running it whenever the list is non-empty is enough. An empty list has nothing to mark anyway. This depends on CardInfo.equals, which I'm not changing.

The AddGroupContact payload sends groupId, but the surrounding logic builds the group around timer. The membership request should carry that same value, or the server links contacts to the wrong group. I'll check what groupId holds at that point to be sure timer is the id the group was created under.

Two onError handlers are empty. On failure the NO_3 notification stays up, the ProgressDialog stays open, and in the first case SetUpViewModel's operate-contacts flag stays true, which probably blocks later operations. The handlers will mirror what the success path tears down. The second one also calls callBack.onError() so the caller learns of the failure. In the file-append helper, writer.close() is skipped if write throws, so I'll wrap the write in try/finally. I'm keeping the method's checked exception so callers behave as before. For SDK below 23 the share intent puts a raw File as EXTRA_STREAM. Receivers read a Uri there, so it has to be Uri.fromFile. That needs the android.net.Uri import, and the FileProvider branch stays as it is.

Tests should check several things. Grouping results land in the shared GroupInfo lists only after onNext, with the right cards per group and "全部" holding everything. A blank or whitespace name sorts under "#" without throwing. A sync where one contact is removed and one added, with equal sizes, still marks the removed one. Upload errors dismiss the dialog, cancel the notification, reset the operate flag, and invoke the callback. The import subscriber receives one progress event per contact.